The stock-ad tests carry their own copies of helpers that other job tests also need. These include finding a fragment's view, reading a list's rows and names, reaching the drawer header, checking whether a screen is still refreshing, and pulling a list down to refresh it. The pull-to-refresh copy reaches into a private field of the refresh layout instead of acting as a user would. Opening the stock tab also only drains the looper once, although the tab loads more than once. The stock tests should use one shared, user-like set of helpers and start from a fully loaded tab.

Today the stock tests define their own helpers. `stockTab` and `favouriteAds` walk only the top-level fragments of a fragment manager and throw an AssertionError when the fragment is missing. `header` casts `nav_view` to a NavigationView and takes header 0. `names` and `row` each work out the RecyclerView, from the view itself or its `rcyclr`. `row` scrolls and idles when no holder is bound yet. `refreshing` looks up `swipeRefreshLayout` under a given view. `swipeDown` reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh` directly. The post and main-screen tests have near copies of the same code, and some of them borrow from LoginJobsTest.

I want this file to lean on the shared base class. It now offers `frag`, `list`, `count`, `row`, `text`, `drawerView`, `refreshing`, `settled`, `nothingLoading`, `quiet` and `pullDown`. `stockTab` and `favouriteAds` become one line each through `frag`, and `names` becomes a loop over `count` and `text(row(...), R.id.title)`. The drawer items come from `drawerView(main, id)` instead of a local header lookup. Every refresh goes through `pullDown`. The base class now brings in MotionEvent, ViewConfiguration and SystemClock, so it probably drives a real drag gesture. That is closer to what a user does than calling the listener through a private field, and it would also catch a layout that ignores the drag. With that, the reflection import, the Fragment, SwipeRefreshLayout and NavigationView imports, and the local `swipeDown`, `header`, `row` and `refreshing` can all go.

One small difference matters. `frag` searches child fragment managers too and returns null when nothing matches. A missing stock tab would therefore surface as a NullPointerException on `getView()` rather than the old "no stock tab" message. I accept that, because the tests that use it fail either way, and the recursive search is more general. Likewise, the old `names` returned an empty list when the adapter was null. I need to check that the shared `count` treats a missing adapter as zero, as the removed post-test version did, so the `waitFor` loops that poll names before loading keep working.

`openStockTab` currently calls `idle()` once after tapping `stock_rlt`. The tab asks the server twice as its spinners take their places, so a single idle can return between the two answers. Later assertions would then race the second load. `quiet()` keeps running the main looper and sleeping briefly until it has been idle for 15 rounds in a row. That lets both answers land. It throws InterruptedException, so `openStockTab` has to declare it; its callers probably already declare Exception.

In the own-ads case, the wait after the pull used to check `refreshing` against the activity's decor view. It now uses `settled(mine)`, which moved from LoginJobsTest into the base class. It probably covers the refresh spinner as well as any loading dialog, which is the better condition for "the refresh finished". The first test's second wait also stops casting to SwipeRefreshLayout and simply waits for `!refreshing(tab)`. The `assertSame` import comes in for use elsewhere in the file.

The tests should still pin down the same behaviour. A seen ad's view count reaches the server exactly once on the next refresh and stays "16" after a second pull. With expired tokens, the refresh still sends the view counts, for the stock tab ("16") and for the user's own ads ("10"). The province filter and the own-ads list of three are unchanged. If `pullDown` is a real gesture, these tests now also confirm that the refresh layouts respond to a drag.